Staging several preference values before one commit loses all but the last. If I put a string and then a boolean into the same preferences file and commit once, only the boolean is saved. Calling commit before any put also crashes. Every value staged since the last commit should be saved by a single commit.

Right now each putValue overload calls getPreferences(name).edit() and overwrites the single static editor field. Every call therefore throws away the editor holding the earlier staged values, and commit() only writes whatever the last put staged. Because editor starts as null, calling commit() first throws. The doc comment even warns about that. Staging values for two different names before one commit loses the first name entirely too.

I'll keep editors in a map keyed by preferences name and reuse the one for a name until commit. A single shared editor can't work across names, since each SharedPreferences hands out its own editor. commit() walks all the editors, commits each, then clears the map so the next put starts fresh. A commit with nothing staged then just does nothing instead of crashing. The callers' signatures stay the same. The map isn't synchronized, which I assume matches how these static helpers are used now, but that probably deserves a look. The test should stage a string and a boolean under one name, commit once, and check that both read back.